When a wallpaper channel row's view is recycled and bound to a different item, its horizontal list keeps showing the previous item's content. Each bind should show the adapter belonging to the item being bound, without stacking extra item spacing on recycled views.

Right now onBind in WallpaperChannelHelper does all of its setup inside the branch that runs only while the RecyclerView has no layout manager. That setup covers focus, the horizontal LinearLayoutManager, setAdapter(mainListAdapter) and addItemDecoration. A recycled holder already has a layout manager, so the whole block is skipped. The RecyclerView then keeps whatever adapter it got the first time, which probably belongs to a different helper. The guard exists for a good reason, because calling addItemDecoration again would stack the SpaceItemDecoration spacing. But the adapter assignment does not need that protection.

My fix is to keep the one-time block for the layout manager and the decoration, and take setAdapter out of it. It then runs under its own check: only when recyclerView.getAdapter() differs from mainListAdapter. That avoids resetting the same adapter on every bind, which would needlessly drop the scroll position and recreate views. I could instead call setAdapter unconditionally, but that causes the same churn. I also fix the comment, since a recycled view no longer keeps its adapter. A test should bind one view to two helpers in turn. It should check that the adapter follows the current helper and that the decoration count stays at one.